Several UI classes, RewardItem among them, spell out fully qualified cocos2d type names inline, such as org.cocos2d.types.ccColor3B, instead of importing them. The file already imports sibling cocos2d types, so these long references are inconsistent and clutter the layout code. They should be tidied to use normal imports and short names, with no change to colours, positions or behaviour.

In RewardItem, the day label and the cost label each get their colour through a fully qualified call, org.cocos2d.types.ccColor3B.ccc3(...). One gives (0, 255, 255) and the other (255, 255, 0). The file already imports CCNode, CCSprite, CGPoint and CGSize from the same package family, so ccColor3B is the one type here still written out in full. The fix is to import org.cocos2d.types.ccColor3B and shorten both calls. The colour values, anchor points and the 10-unit offsets above and below the background stay exactly as they are. I'm choosing an import over a local helper or constant for these colours because the rest of the code already uses plain imports, and a helper would add a name for no gain.

The same cleanup applies to the other list entries and panels, such as NotificationItem, MessageItem, ProfileMenuItem, PhotoItem, FreeXuItem, InfoPanel and InputField. Where they also write CGSize, CGPoint, CCLabel, CCSprite or CCLayer in full, those get imported too. I need to check that no imported simple name clashes with an existing class in any of these packages. A compile of the whole project is the real check. There is no behaviour for a test to pin, apart from the labels keeping their existing colours.